Several string-building and error-logging helper classes (OutlineHelper, TextLog, TextHelper, LogHelper, StringBuilders) do the same job from different packages. That spreads one concern across the codebase. Every caller, ActionTask's failure path included, should use a single consolidated string helper instead.

Right now ActionTask catches any Throwable in its run body and reports it through OutlineHelper.logError. It passes the throwable, a builder from OutlineHelper.newBuilder seeded with a decoded string, and the task's tag. Elsewhere the same pattern goes through TextLog, TextHelper, LogHelper or StringBuilders, each with slightly different method names such as builder, builderOf and newBuilder. The consolidated helper in common.util.text.helper keeps the familiar method names, so for this file I only need to swap the import and the class name on the one call. The arguments and the surrounding catch stay untouched, which keeps the behavior the same as long as StringHelper.logError and newBuilder match OutlineHelper's signatures. I should check that.

The same swap has to happen in the sibling callers, such as RegisterResultCallback, ActionInfo and the JPushResponse subclasses. It is probably also needed in other files still importing the old helpers. The build only compiles once every reference resolves. I'm not adding a wrapper that keeps the old classes alive, because a single name is the point. A test should make the task throw and confirm the error still gets logged under the same tag.